Every screen that talks to the web service turns an HTTP 500 error body into a toast the same way: show the "message" field if the body is JSON, otherwise show the raw text. The subscription screens repeat this four times, and the payment, recharge, recharge-history and home screens each have their own copy, written slightly differently. That makes it easy for one screen to drift from the others. I want one shared way to get that toast text, used by all of these places, with the toast text each user sees left as it is now.

In SubscriptionViewModel, each of the four callbacks handles a 500 the same way. It reads the error body into errorText, defaulting to an empty string. It builds a JSONObject inside runCatching, falling back to an empty JSONObject, then calls optString("message", errorText). A body that is not JSON hits the empty object, so the raw text comes back. JSON without a "message" key also returns the raw text. The other files do the same job with various wrappers: runCatching with an empty JSONObject fallback, runCatching around the whole expression, try/catch on Exception, or try/catch on JSONException only. The results are meant to be the same, but the code is copied about nine times.

I will add one helper to GeneralFunctions, next to showToast. I'll call it errorMessage. It takes the error text and wraps JSONObject(errorText).optString("message", errorText) in runCatching, returning errorText on any failure. I prefer this single-expression form to the "fall back to an empty JSONObject" form, because it does not build an object just to have optString return the fallback. Catching everything rather than only JSONException matches most of the existing copies, and it also covers the RechargeHistoryActivity case. Each 500 branch then becomes one showToast call with the helper. The JSONObject import moves into GeneralFunctions, and the now-unused org.json imports (including JSONException) go from each caller. Reading the error body stays where it is. HomeViewModel keeps its own try/catch around string(), and the non-500 branches are left alone.

Edge cases a test should pin down for the helper:
- a JSON body with "message" returns that value;
- a JSON body without "message" returns the whole body;
- plain text or HTML returns the text unchanged;
- an empty string, which JSONObject rejects, returns an empty string.